Every place that reads a saved preference value such as MEMBER_ID or LOGIN_ACCOUNT has to cast the result to String by hand before using it. The casts clutter request-building and login checks across many screens, this product list fragment among them, and each new caller has to remember to add one. Callers should get a value of the right type straight from the read, with the same values as today. Stored ids and the null or empty defaults must still reach requests exactly as before.

In this fragment the stored member id is read four times. Three reads feed a "memberId" entry in HttpParams: the first page request, pull-to-refresh (which also resets dpage to 2) and load-more, which uses startline. The fourth is in the item click handler, where an empty value shows "请先登录!" and opens LoginActivity. Each read casts to String, which means the preference getter probably returns Object. The same pattern repeats across the project with both null and "" defaults.

I plan to have the preference getter infer its return type from the default value or from the call site, so callers can drop the cast. I prefer that to a separate string-only accessor because one signature then covers every stored type, and call sites only lose the cast instead of being renamed. That getter lives outside this file and still needs a look to confirm its new signature, and every other caller across the project has to be updated the same way.

The risky case is the null default passed straight into HttpParams.put. With no assignment target, Java has to infer the type from put's parameters. If put has overloads for other value types, the call may fail to compile or pick a different overload, so I need to check each of these calls resolves to the String variant. The v_memberId assignment infers String from its target. A value stored under another type would still fail with a cast error when read, as it does with the explicit cast. A test should show that a stored id reaches all three requests unchanged, that a missing id is still sent as null, and that an empty id still routes the tap to login.